The community "publish post" view and the other screens around it load images and bind data through calls with terse, unclear names such as b_2.e(context).a(...).a(...), g_2().e(...) and single-letter adapter and holder methods. Nobody can tell at a glance what these calls do. They should read as the image library's ordinary public API and as clear, descriptive method names, with no change in behaviour.

In SocialpubView the avatar loads through b_2.e(context).a(url).a(iconView). The imgs string is split on an escaped pipe. If the first entry is non-empty, the card is shown and that image loads with a g_2 option whose e(...) sets R.drawable.placeholder. Otherwise the card is hidden. Then lccView.setData(bean) runs, and only after that is the error listener attached. These calls match Glide's with/load/apply/into chain and RequestOptions.placeholder, so I will write them out under those names and keep the same arguments. I also call the LccView binding method bindData. The split, the empty-string check, the visibility toggling and the order of binding before setOnErrorListener all stay exactly as they are. An error thrown while binding still won't reach the listener.

The same renaming runs through the project: HomepubFragmentAdapter, SocialCommentAdapter, UserTitleView, TalkFragment, and the holder, ByRecyclerView and base-fragment methods they use. LccView itself still needs a look to confirm it declares bindData. The real test is that everything compiles. Beyond that, a post with an empty imgs string should hide the card, and "a|b" should load only "a" with the placeholder.